The recently viewed list mixes regular content with practice items, but practice items from the second source now carry a numeric id and a name instead of a string id and a title. Practice entries should keep appearing there, with their names shown correctly.

In LoadRecentlyViewedCoroutine, the practice entries in list2 get turned into Content objects both when list1 is null or empty and when the two lists are interleaved by index. Today the code treats the practice id as a string: it checks it.id.isNotEmpty(), then calls toLong(), and it uses it.title for both text fields. The practice model has probably changed so that id is an Int and the display text lives in name. That means isNotEmpty no longer applies and title is gone. In both branches I'll keep "PRACTICE" as the type and treat an id of 0 as the new "missing id" sentinel in place of the empty string. id.toLong() still works on an Int.

Other files change as well, so I need to confirm the practice model now exposes id as Int and name, and that nothing else reads title. A test should cover both paths. With list1 empty, a practice item with id 0 is skipped and one with a nonzero id becomes a PRACTICE Content with its name. When both lists are filled, items should interleave in index order.